Comments in the login verification screen and several other classes still refer to "f_2.a" and "f_2.b" for the string-emptiness checks. The code actually calls StringUtils.isEmpty and StringUtils.isNotEmpty, so readers cannot tell what is meant. The comments should name the real helpers.

In LVerifyCodeInputActivity, two comments explain conditions through names that appear nowhere in the code. The merge-success callback says mobile is stored only when f_2.b accepts it, but the guarded line is StringUtils.isNotEmpty(mobileNumber). The UPADATE_PERSONAL_INFO branch mentions an f_2.a check, but the code uses !StringUtils.isEmpty on con_id. The mapping is consistent: a means isEmpty and b means isNotEmpty. I will swap the names in place and leave each sentence's meaning alone. The logic stays the same, including the SpUtils calls and the ordering before logout.

I rejected introducing the old names as aliases. That would keep a meaningless vocabulary alive. The same stale references sit in dialogs, providers, fragments and activities such as DialogFSecKillShare, SuggestActivity and HomeRebuildFragment, so I will update them all at once and then search for any leftover f_2 mentions. Since only comments change, no behavioural test is needed beyond the project still compiling.